Mapping a stores-by-address response to UI models crashes when a store has no openingHours, or has openingHours without a weekDayOpeningList. Such stores should still map correctly and show no opening hours, not take down the store list screen.

Today the week-day mapping chains it.openingHours?.weekDayOpeningList?.map { ... }. If either part is null, the whole expression is null. That result is then cast with a non-null `as ArrayList<WeekDayOpeningItemUiModel>`. Casting null to a non-nullable type throws, so one store missing opening data breaks the whole response mapping. Null entries inside the list are already handled: each still becomes a WeekDayOpeningItemUiModel with null fields, and the closed flag is dropped.

The smallest fix is to make the cast nullable, so a missing list turns into a null weekDayOpeningList. I could default to an empty list instead, but null keeps "no data" separate from "no days". That only works if the weekDayOpeningList field on the UI model accepts null. I still need to check that field and the code that reads it, probably adapters or views that show the hours.

Tests should cover three cases. A store with null openingHours must map to a null list without throwing. A store whose openingHours has a null weekDayOpeningList must do the same. A populated list must still map item by item, with null entries becoming all-null items.